On devices older than Lollipop, the plugin path logic treats every device as x86. ARM devices on those Android versions therefore get the wrong CPU type and load the wrong native plugin binaries. The device's actual ABI should be detected on those versions too.

The CPU type lookup caches its result in cpuTypeCache. On a cache miss it takes the primary ABI string and switches on it, with cases such as "armeabi-v7a". On Lollipop and later it reads Build.SUPPORTED_ABIS[0]. Below that it hardcodes "x86", and the comment says the device is assumed to be x86. That guess is wrong for pre-Lollipop ARM phones, which were probably the majority of them. Those devices end up on the x86 branch and the wrong plugin path.

Build.CPU_ABI exists before Lollipop and reports the device's primary ABI, so I use it as the fallback and keep SUPPORTED_ABIS for newer versions. CPU_ABI is deprecated, so this path may raise a lint warning. Its strings should take the same form the switch already matches, and any value the cases don't cover still falls to whatever the default branch does. A test on an old API level should check that an ARM device maps to the ARM type and x86 still maps to x86.